The order list screen's fields and methods have names that don't say what they are for. Names like toolBarTop, switchMenu2 and switchMenu3 hide their roles: one is the all/finished/unfinished status bar, one is the row holding the sub-tab bars, and one is the stack of date rows. initTopBar() actually clears and rebuilds the table for the current tab. The three query-button listeners have interchangeable names (Reload, Refresh, Requery). Anyone changing tab behaviour has to trace each of them by hand. The names should describe their roles, with no change in behaviour.

The today-menu listener switches the order list between four modes: today's orders, today's trades, history orders and currency access. For each mode it shows or hides the bars and menus that belong to it, picks a tabType, sets the top button text and calls initTopBar(). In the today-orders branch it shows toolBarTop and hides historyToolBar. If the old tabType is not 1, 2 or 3, it resets tabType to 1, then highlights the matching all/finished/unfinished item. It also makes switchMenu2 visible and hides switchMenu3. The history branch does the opposite for the two toolbars, falls back to tabType 4 unless the old type is 4, 7 or 8, and shows both menus. The trade and currency branches hide both menus.

The trouble is in the names. initTopBar() touches no top bar. It clears the result, rebuilds the table and resets the alert listener, so "reload tab" is what it really does. toolBarTop is the status toolbar added into switchMenu2, which is the container for the sub-tab bars. switchMenu3 holds the date rows. I'll rename them statusToolBar, subTabMenu, dateMenu and reloadTab(). I'll also rename queryButton to orderQueryButton, since there are three date rows and each has its own query button.

I'm keeping this to renames. I could also fold the repeated visibility toggles into a helper that takes a mode. But that mixes a behaviour-preserving rename with restructuring, and the old-tabType fallback rules (1/2/3 and 4/7/8) are easy to break when moved. The layout resource ids "switchmenu2" and "switchmenu3" stay as they are. Renaming them would mean XML changes and would risk a failed findViewById lookup at runtime.

Other code has to change too. The fields in OrderList are package-private, so every listener in the package that reads them must switch to the new names. The status and history menu listeners both call initTopBar() and need to call reloadTab(). The three click listeners that only call initTopBar() get names that match the query each one serves (deal, cash, order) and also call reloadTab(). The comment that explains the date-row stack should say dateMenu. I still need to grep the package for any other reference to the old names, because the compiler will only catch the ones that really exist.

No logic changes, so a test should pin the current behaviour. Picking today's orders shows the status bar, hides the history bar and date menu, and keeps tabType 1, 2 or 3 when it was already one of them, else sets it to 1. Picking history shows both menus and keeps 4, 7 or 8, else sets 4. The trade and currency items set tabType 6 and 11 and hide both menus. Every branch ends with reloadTab(). A clean compile plus a quick check of each tab switch should be enough.